The document sync in DocumentActivity uses an unclear flag name, `bf`, in both passes that reconcile cached Realm rows with the server's document list. Anyone reading or maintaining the sync has to work out what the flag means. Rename it so the intent is obvious at a glance, with behaviour left exactly as it is.

Both loops in the sync keep a boolean that records whether a matching id turns up. In the first pass, it says whether a cached row still has a counterpart among the server `documents`. If it does not, the row is deleted inside `executeTransaction`. In the second pass, it says whether a server document already has a surviving cached row. If it does not, a new object is created in its own transaction. The name `bf` says none of this, and it is unclear what it was meant to abbreviate. I'll call it `found` in both places, since that is exactly what it tracks.

This is a pure rename of a local variable in each loop scope, so nothing outside those loops is touched. The backwards iteration, the per-match transactions and the linear scans all stay as they are. I'm not restructuring the matching, for example into an id map, because that would change behaviour and cost. Any existing sync tests should pass unchanged. Tests should confirm that stale rows are still deleted, matching rows are updated, and missing documents are inserted.